The concentrator tile entity builds a random generator on every processing tick and never uses it, and its energy restore has a redundant pair of parentheses. Other classes have the same kind of clutter. Tidy it up without changing any behaviour, so the code is easier to read.

When fuel or an unfinished smelt is present, storage isn't full and the output has room, the concentrator's update path creates a `dice` Random each tick. Nothing in that branch reads it: energy comes from `LapalFuels.getFuelStr` and `maxSmeltTime`, not from a roll. So it is only wasted allocation. `readRestorableFromNBT` wraps the `func_74762_e("energy")` call in an extra set of parentheses. Removing them changes nothing, and a missing key still reads as 0 and empties storage.

I am dropping the unused local rather than finding a use for it, because the fuel and energy logic should stay exactly as it is. I still need to check whether `Random` is referenced anywhere else in this class before touching the import. The same cleanup runs through the drop handler, the smelting registry and the weird apple, and none of it should change behaviour there either. A test should pin down that generated energy per tick and the NBT energy round-trip, including the missing-key case, come out the same as before.